The comment and article presenter interfaces, and the comment presenter that implements one of them, use vague or misleading parameter names. Delete methods take a "tagId" or a bare "id" when they really expect a comment, reply or article id. The comment-details lookup calls its second argument "userID" although it is a teacher id. Callers are likely to pass the wrong value. Please rename these parameters to say what they actually are, with no change in behavior.

Today `CloudCommentPresenter.postDelComment` and `postDelReply` take a parameter called `id`. In `ICloudCommentPresenter` the same parameter is called `tagId`, which suggests a tag, yet the value goes straight into `CommentMethod.postDelComment` and `CommentMethod.postDelReply`. `getCommentInfo` names its second argument `userID` in the class and `userId` in the interface. Its sibling `getArticleInfo(articleId, teacherId)` uses a teacher id in that same spot, so a teacher id is probably what is meant here too. The bodies only check for empty values, build a URL and fire the request, so renaming is purely cosmetic.

I'll rename to `commentId`, `replyId` and `teacherId` in both the interface and the implementation so the two agree. I'll clean up `ICloudArticlePresenter` the same way, since it reuses `tagId` for article ids in `postDelArticle`, `postDelPushLishArticle` and `getArticleForUpdate`. Its doc comment on `postAddPublishArticle` mentions `tagId` and needs updating as well. Java callers bind by position, so no call sites break. Still, I should check that the article presenter implementation and the views pass matching values, especially for `getCommentInfo`. Behavior is unchanged, so the existing tests only need to confirm that empty inputs still return early and that the right id still reaches the request.